The Natcon consent interactor no longer builds against the updated network kit. Token-guarded execution is now called on the token provider itself, and the task object's failure method has been renamed. Sending consent updates must keep working after the migration, with failures still reported to callers.

Right now sendConsent wraps its work in the free-standing executeOrResponseError, passing tokenProvider as an argument. The block receives the token, calls userService.updateNatconAgreements with the token and the updates, logs the joined update ids on success, and completes the TaskObject with Unit. On failure it calls completeExceptionally. The network kit has moved to an API where execution is a call on the TokenProvider receiver and TaskObject reports errors through fail. The sibling agreements interactor is being migrated to the same fail rename at the same time, along with the new TokenProviderCallback method names.

My plan is a minimal one-for-one migration. The labelled return@executeOrResponseError has to keep resolving against the new call, and the block parameter still has to be the token. That needs a check against the new signature. A test should confirm that the service's success completes the future with Unit and that a service error reaches the caller's failure path unchanged.